Generating the overdue-installment statement report leaks resources and can leave the UI stuck. The database connection used to fetch the agency name and logo is never closed. The report template stream is never closed. When loading the report data or filling the report fails, the progress window stays open. Repeated runs, especially failed ones, pile up open connections and orphaned progress dialogs. Every run should release what it opened and close the progress window, whether it succeeds or fails.

Right now the method runs the agency query through `acesso.novaTransacao().createStatement().executeQuery(sql)` as one chained call. No reference to the transaction is kept, so it can never be closed. The connection in `c`, probably opened earlier in the method, is not closed here either. The jasper template is opened with `getResourceAsStream` inside the try, and `JasperFillManager.fillReport` reads it but never closes it. `progress.dispose()` is only reached on the success path inside that try. If `getRelatorio(pesquisa)` throws, or the fill throws, the dialog stays up.

I'll keep the transaction in a local `transacao` declared before the try. A finally block then closes it and `c`, each null-checked and wrapped in its own try so that one close failing doesn't skip the other. I considered try-with-resources, but it doesn't fit `c`, which lives outside this block, and it would scope `input` so tightly that the existing structure would have to change. The explicit finally keeps the current shape. For `getRelatorio` I only need to dispose the progress window and rethrow. That leaves error reporting to callers exactly as before, so I'm not swallowing the failure. `input` moves out of the try so the finally can close it. The report catch also disposes `progress`. When the fill already succeeded and viewing or printing fails, that is a second dispose, which is probably harmless for a Swing window, but worth a quick check.

A test should force the agency query, `getRelatorio`, and the fill each to fail in turn. It should check that the connections and stream are closed and the progress window is disposed, and that the `getRelatorio` exception still propagates.